In submitRoundStep, the code that starts coroutines and picks the last heard word index calls opaque helpers (ap1.D with magic argument counts, ji.l0). It is hard to see that these just launch a job in the view model's scope or take the last list element. I want these spots written in plain, idiomatic Kotlin so the round logic reads clearly, with the same behaviour.

Today submitRoundStep cancels any earlier session.pendingJob and stores a new job from ap1.D(ut1.z(session), null, ky0(session, null, 2), 3). Later it plays a short tone with a ToneGenerator and hands up(toneGenerator, null, 5) to the same ap1.D shape. The trailing 3 and the null look like a default-argument mask with an empty context, so I read these as a plain launch on the scope from ut1.z(session). I replace both with ut1.z(session).launch(block = ...) and cast the ky0 and up instances to suspend CoroutineScope.() -> Unit, because launch needs that type. This adds imports for CoroutineScope and launch. ji.l0(readIndices) returns Int? and is fed straight into a null check, so readIndices.lastOrNull() fits: null when nothing was read.

The cast is unchecked, so I still need to check that ky0 and up really extend the suspend lambda base with the right arity. Otherwise the cast fails only at runtime. Context and start mode stay at their defaults, which matches the nulls and mask I assume. A test should check that a new round cancels the old pendingJob and sets a new active one, that lastRead is null for an empty readIndices and is otherwise the final element, and that the tone's cleanup coroutine still runs. The same tidying is going on in other files, where kotlin.Unit becomes an imported Unit.